The library ships pages that the operator app never opens, and some of them have no coverage that opens them as a consuming app would. The plain password reset page and the service About and Help pages are not exercised at all. The merchant cloud-coin reset test also does not confirm that the page it lands on is the library's own class rather than a subclass. The library tests should register and open each of these pages, check that the reset form validates its fields and reaches the backend, and check that About and Help show their document text.

The library tests currently cover three of the library's own pages: the merchant's cloud-coin password reset, the environment photos with the image browser, and the violation report. Each test registers the fragment with FragmentManager, navigates through PageNavigatorManager from a starting activity, starts the next started activity, and waits for the page with runUntilPage. In the cloud-coin test the value runUntilPage returns is thrown away. Because the operator app registers its own subclass of SimpleResetWithdrawPasswordFragment, a subclass page would satisfy that wait. I want to assert that the class is exactly the library's, so the test shows the library page works on its own.

The plain password reset, reached through gotoResetPasswordPage on the general page navigator, has no test. I register SimpleResetPasswordFragment, open it, and assert the exact class in the same way. Then I fill in mobile, password and confirm password and submit without a verify code. The toast "验证码不能为空" shows that form validation runs before any network call.

Next I type a code and submit again. As with the merchant reset, showing the picture code is left to subclasses, so no SMS code has actually been sent and the backend should reject the code. The assertion waits for "修改密码失败:短信验证码错误". That proves the request went out and the failure message is formatted and shown. I avoid asserting a success path, because it would need the SMS step this base page does not perform.

For About and Help I register BaseServiceAboutFragment and BaseServiceHelpFragment, open About through gotoAboutPage, and then open Help from the current activity with gotoHelpPage. Both pages put their text into a WebView, wv_about and wv_help, so screenTexts will not find it. I read it through Robolectric's ShadowWebView and getLastLoadData instead. A small helper returns the loaded data, or an empty string when nothing has loaded yet. That lets runUntil poll without failing on null while the document is still being fetched or built. I check distinctive phrases, "e起服务为会员提供附近商家" and "下单后到店出示券码", rather than the full document, so wording changes elsewhere do not break the test.

These phrases and the backend's error reply depend on the fixtures and the fake backend the test setup provides. Those probably need matching content, or a check that they already return it, in the supporting files. The class Javadoc also needs updating so it lists the password reset and the service About and Help among the pages covered.

The imports to add are WebView, the two service fragments, and ShadowWebView. The tests should pin down four things: the exact page classes for both reset pages, the validation toast for an empty verify code, the backend's SMS-code error surfacing as a toast, and the About and Help documents actually loading into their WebViews.